In class, a student's chat button in the bottom menu shows only a bare picture, because the student layout blanks the button's text. Nothing says it is the chat button. Students should see a picture that itself carries the word, in both the open and the closed states.

Today, the student setup in BottomMenuWindow empties the text of window_bottom_menu_user_chat. showChatWindowShowingStatus still always picks ic_interactive_chat_on or ic_interactive_chat_off as the left compound drawable. Those pictures assume a word sits beside them, so for a student the button loses its meaning. I could add a separate student-only view or branch on role inside showChatWindowShowingStatus. Keeping the chosen on and off icons in fields is simpler. They default to the teacher pictures, and the student setup swaps them for ic_interactive_chat_student_on and ic_interactive_chat_student_off. Every later toggle then uses the right pair without role checks.

One edge case: the icon may already be drawn before the student setup runs. So after swapping the fields I re-apply the current state by calling showChatWindowShowingStatus with isChatDialogShowing. The new drawables still need to exist as resources. The test opens the room as student amy. It asserts that the chat button's left compound drawable was created from ic_interactive_chat_student_off, which checks the closed-state picture right after opening.